The mute and unmute confirmation toasts in the chat room options handler, and similar toasts elsewhere, pass bare numbers like 0 and 1 as the display duration. No reader can tell what those numbers mean. The calls should state their intended length clearly, using Android's standard toast duration meanings, without changing how long any toast shows.

In ChatRoomOptionsHandler, both branches build a CustomToast with a success message, background and text color, then call withDuration(0) before show(). One branch unmutes the chat and the other puts the mute flag. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, which has the value 0. The same pattern appears in the download-success toast, which uses 0, and in the delete, unsave and voice-message toasts, which use 1 and so probably mean LENGTH_LONG. I plan to swap each literal for the framework constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are equal, behaviour should not change, and this avoids inventing a separate constant set.

Each affected file needs the android.widget.Toast import. I still need to check that CustomToast.withDuration and CustomToast2.makeToast read their argument the way Toast does, with 0 meaning short and 1 meaning long. If they map it differently, the change would be misleading. A test could assert that the builder receives LENGTH_SHORT for both the mute and the unmute toast.